Each page class gives its constructors' Form argument a different name: `ref` in one, `form` in another, `p_Form` or even `parent` elsewhere. `parent` is especially misleading because the same constructor also takes a separate parent Section. `ref` sits uncomfortably close to the `buildRef` method. Anyone reading or extending these classes has to work out each time which argument is the owning form and which is the enclosing section. The Form argument should have one clear, descriptive name in every page class. Behaviour, attribute numbering and sub-node layout must stay exactly as they are.

Both constructors of `Page__BMETODEFORAAUNNGAA2__sid2` take a `Form` called `ref`. The single-name constructor delegates to the array constructor with a null name array, then wraps `Name` and sets `firstAttrNo` to 627 and `lastAttrNo` to 657. The array constructor passes `ref` to `super` and to every one of the 19 sub-nodes: the seven Attr entries numbered 627 to 633, and the Field entries at even numbers from 634 to 656. So `ref` is the form the whole page and its children belong to. Nothing in its name says so, and it reads like an abbreviation tied to `buildRef`.

The problem is not local to this file. Sibling pages name the same argument `form`, `p_Form` and `parent`. In `Page__BOMBEREGNINGSRESULT__sid1`, `parent` is the Form while `parentSection` is the Section, which invites mistakes. I want one name everywhere, and `formRoot` fits: the argument is the root form threaded through the tree, and the name cannot be confused with the `Section parent` argument.

I could push a shared field or helper into `Page` so subclasses never pass the form explicitly. That would change how every generated page builds its sub-nodes, touch the `Attr` and `Field__*` constructors, and risk behaviour differences. That is far too much for a readability problem. I could also rename only the worst offenders, but then the inconsistency stays. A pure parameter rename applied to every page class is the smallest change that fixes what people trip over.

In this file the edit covers both constructor signatures, the `this(...)` delegation, the `super(...)` call and all 19 sub-node constructions. Each use has to change, and none may be missed. If nothing else called `ref` is visible in the constructor, a missed occurrence fails to compile, which is fine. If `Page` or one of its ancestors has a field or accessor named `ref`, though, a leftover `ref` would silently bind to that instead of the argument. The same question applies in reverse to `formRoot`: if an inherited field already uses that name, the parameter would shadow it inside the constructors. I still need to check the `Page` hierarchy for both names. The other parameters keep their current names in this file (`parent`, `Name`, `enclosingIndex`), and the single-name constructor still assigns `name` only after the delegated constructor returns.

The other page classes need the same treatment: `Page__BREINDRIFTSFRADRAG__sid3`, `Page__BLOENNOGTILSVAREN__U__sid1`, `Page__BOMBEREGNINGSRESULT__sid1` and any further pages, including group constructors that receive the form. Call sites pass arguments by position, so nothing outside these constructors should need editing. Still, code that builds these pages probably deserves a quick search to confirm no reflection or generator template depends on parameter names.

A test should pin down that nothing observable moves. Building this page with a given Form and parent should still produce a `subNode` array of length 19. Every element should be wired to that same Form instance. `firstAttrNo` and `lastAttrNo` should be 627 and 657 after the single-name constructor, and `name` should be a one-element array holding the passed name. Attribute numbers 627 to 633 on the Attr entries and the even numbers from 634 to 656 on the fields should be unchanged. Running `buildRef` should still set the expressions on `subNode[0]` and `subNode[1]` as before. The same construction checks on the sibling pages would confirm the rename stayed mechanical everywhere.